The goods list screens (the plain goods list, store page, sub-category filter and search) each repeat the same scaffolding. Every one of them looks up its own title bar, wires its own back button and lays out its own recycler, on top of a goods-specific base class that duplicates what the generic paged-list base already does. The two grid screens, store and sub-category, differ only in which extras they read and which goods request they make. I want all of these screens to share one paged-list base, so that paging, refresh, empty view and navigation behave the same everywhere and a new goods list is cheap to add.

Today GoodListActivity extends BaseGoodsListActivity. It overrides initListeners to find its own PublicTitle and set the title. It overrides initViews to call initLinearLayout on swipeRecyclerView and attach the ShopGoodsAdapter. In initData it wires the title's left icon through ViewClickUtils. It also implements requestPage with PAGE_SIZE and showGoods(list, lastPage). The generic BaseListActivity<T> already owns a PublicTitle and a recycler layout with pull-to-refresh, load-more and a retry empty view. Its doc now says goods lists set goodsPresenter and get the goods paging rules from it, so the separate goods base is redundant.

I'll move GoodListActivity onto BaseListActivity<ShopGoods>. Its initList hook sets the title string from goods_list_title, builds the adapter in display mode 1, attaches it to recyclerLayout and creates a GoodsListPresenter. I drop the explicit linear layout call. Presumably the base defaults to a linear layout, since StoreActivity still calls initGridLayout itself, but I should confirm that. I'm also assuming the base wires the title's back icon, because this class no longer does. requestPage searches with an empty keyword and AppConstants.PAGE_SIZE. showList takes the base's (list, isMore, showHead, showFoot) signature and still passes only the list to setGoodsList. The extra flags are ignored here, as lastPage was before.

The sibling screens move the same way. SecondFilterActivity becomes a StoreActivity subclass that swaps the extra names and calls getClassGoods. A test should check that the title appears, that back finishes the activity, that the first page loads an empty-keyword search, and that scrolling requests page two until a page shorter than PAGE_SIZE arrives.